The note screen's location callback calls a coordinate formatter on its activity under a name the activity probably no longer offers, so it likely does not build. Longitude and latitude, scaled to millionths of a degree, should again be formatted by the activity's number formatter.

When a fix arrives, NoteLocationCallback checks that the location is not null. It multiplies longitude and latitude by 10^6, as the comment says (116.397128 becomes 116397128), and passes each to this.activity.formatCoordinate. It then copies the city code and sends message 100 to the activity's handler. The activity's formatter is probably named formatNumber now. Other callers in this round were also moved to new names, such as isTitleBarVisible in place of showTitleBar. So formatCoordinate probably no longer resolves.

I could add a formatCoordinate alias on the activity, but that would leave two names for one helper. Calling formatNumber directly is the smaller fix. Only the method name changes: the 10^6 scaling, the null check, the city code and message 100 all stay as they are. I still need to check that formatNumber gives the same string that formatCoordinate did, for example with no decimals or exponent. A test should feed a location of 116.397128 and check that longitude holds formatNumber's output for 116397128. It should make the same check for latitude, confirm that cityCode is copied, and confirm that message 100 is sent.